On the activities page, the daily-spin tab does not actually spin the wheel. Tapping spin starts the view model's use case, which loads the wheel config, and that request has no path and always fails. Users should be able to spin and see what they won.

Right now onTorveNorEvent in EventCollector launches model.rechargeBonusUseCase for every event sent to TorveNorConfigViewModel. That use case is probably built with the config kind, so it takes the else branch of ActivityRechargeBonusUseCase and returns a Failure saying there is no request path. TorveNorResultHandler expects a spin reply and never gets one. I don't want to touch the view model's own instance, because that still belongs to config loading. Instead, for the spin event, I build a fresh ActivityRechargeBonusUseCase from the same activityRechargeBonusRepository with kind 3. In the use case, that kind maps to api.spinTorveNor(), and any exception is wrapped in a Failure, the same way kinds 0 and 1 are handled.

This also needs a composable for the "spinActivity" tab, and ScreenViewModelLambda has to point at it. A test should open the activity route, select the spin tab, and tap Spin. It should then check that the spin endpoint is requested and that the won amount appears.